The phone-binding screen depends on several helpers with unclear short names: a nullability annotation, the pager adapter base class that its inner FragmentAdapter extends, the event bus used to announce a successful bind, and a contract package for the bind-phone contract. Anyone reading or maintaining the screen cannot tell what these are. The screen should refer to them by their real, recognisable library and package names so it reads clearly and matches the neighbouring login and verification screens. Its behaviour must stay exactly the same.

Today the activity imports `f.k0_2` and uses it as a parameter and return annotation on `onCreate4` and on `FragmentAdapter.saveState`. It extends `t1.o_2` for the adapter, imports `BindPhoneContract` from `contract`, and posts `BindSuccessEvent` through `ko.c_2.f().c(...)` after `setResult(RESULT_OK)` and `finish()`. From how they are used, these are the AndroidX `@Nullable`, `FragmentPagerAdapter`, and the greenrobot `EventBus`. I'm switching to those names because the companion screens (verify identity, account select, WeChat entry, integral shop) are moving to them in the same way. Keeping one screen on the unclear aliases would leave the codebase split.

I'm changing names only. The `f().c(...)` call chain on the bus stays as it is, because changing method names is a separate and riskier step. Whether those calls resolve against `EventBus` needs a check across the project. In this file I spell `org.greenrobot.eventbus.EventBus` out in full at the single call site rather than adding an import. `BindPhoneContract` moves to `login`, matching `login.AccountContract` and `login.LoginContract` elsewhere. `PhoneLoginContract` stays under `contract`, because I have no evidence it has moved. `saveState` still returns null and keeps its `@Override`.

Other users of `BindPhoneContract` and the old alias packages probably need the same update. I'll search for leftover `k0_2`, `o_2` and `c_2` references. A test should confirm the build passes and that the adapter still supplies its fragments with no saved pager state. It should also check that a successful bind still sets `RESULT_OK`, finishes, and posts exactly one `BindSuccessEvent` that a subscriber receives.